The static launcher helpers on our activities name their first parameter `paramAct`. That name says nothing about what it is, and it is used even in the overloads that take a plain `Context`, where it is misleading. This includes the several `startUserRegisterPhoneAct` overloads on `JPUserRegisterPhoneActivity`. The first parameter should be named for what it is: `activity` when the type is `Activity` and `context` when it is `Context`. This should be consistent across all launcher methods, including any Javadoc that refers to the parameter. Behaviour must not change.

Right now each of the four `startUserRegisterPhoneAct` overloads builds an Intent targeting `JPUserRegisterPhoneActivity` and puts a "type" extra. Two of them also put "oldMobile" or "codeBean". Each then calls `startActivity` on its first argument, which is always called `paramAct`. In the `Context` overload that name reads as if an Activity were required, yet the Javadoc there says the method exists for non-Activity contexts and therefore sets `FLAG_ACTIVITY_NEW_TASK`. The name works against that explanation.

I'm doing this as a plain rename, not by folding the overloads into one that takes a `Context` and picks the flag itself. Merging would change which overload callers bind to, and it would change when the new-task flag is set. That is a behaviour change and doesn't belong in a cleanup. So the `Activity` overloads get `activity`, the `Context` overload gets `context`, and every use inside each body follows. Extras, keys and flags stay exactly as they are. Parameter names are not part of the call signature, so callers compile unchanged.

The same pattern runs through the other launcher activities: login, modify password, register info, anti-robot, sort list, brand list, special topic list, mall goods draw and exchange, and modify user name. They should all be renamed the same way. The Javadoc references need updating too, such as the `@param` in the special topic launcher and the note about the cast in the modify-password launcher. Other activities probably use the same name and still need a look. No new test is needed. Compiling and the existing launch paths are enough to confirm that the intents carry the same extras and flags as before.